The Robolectric tests each carry their own copy of a helper that polls the main looper until a condition holds. PurchaseTest even borrows DownloadTest's copy. Keep one shared polling helper that all the test classes use, so the copies cannot drift apart and tests stop depending on each other.

Today DownloadTest, FlightsTest and CurrencyConverterTest each define the same waitFor loop: sleep 25 ms, idle the main looper, and stop once the condition holds or 400 rounds pass. DownloadTest also has an overload that takes a round count, and PurchaseTest calls it as DownloadTest.waitFor with 400, 40 or 20 rounds. That ties one test class to another's internals. The copies also differ in visibility and in the form of getMainLooper they use.

Home already holds shared test helpers and already uses shadowOf(getMainLooper()), so I'm putting both overloads there as public statics. The one-argument form keeps the default of 400 rounds. Each test class then statically imports app.Home.waitFor, and the classes that no longer need BooleanSupplier drop that import. Behaviour should stay identical. Calls like waitFor(() -> false, 40) still just pump the looper for a fixed number of rounds, so the existing tests passing unchanged is the check.